The refresh layout's page-loading calls have single-letter names (n, m, and a nested type d_2 with method a), so every list screen reads as cryptic. Callers need names that say what each call does, so the comment and list code is easier to follow and maintain.

In CommentPageCallback, onFailure shows the error toast and then calls refreshLayout.n(null). A comment is needed just to explain that null means failure with no data. On success, the callback counts the parsed entities and calls refreshLayout.m(size, new CommentLoadCallback(this, result)). The names say nothing about intent. Other callers implement CusCanRefreshLayout.d_2 with an a() method that returns how many items were added.

I'd rather rename these members in CusCanRefreshLayout itself than add wrapper methods or more comments. Wrappers would leave two names for one behaviour. The rename is purely mechanical. The null argument on failure, the size computed from a possibly null list, and the CommentLoadCallback handoff all stay exactly as they are. The same rename must reach every caller: the group, channel, follow, fan, member, comment and rmsg list callbacks, plus the anonymous implementations, whose a() becomes an item-count method. The two-argument paging call here is probably the later-page path, and its name should make that clear. A test should confirm that failure still passes null, success still passes the entity count, and the whole project compiles with no leftover references to the old names.